ReferralBonusFragment has small readability snags. In createAdapter, a local variable uses the m-prefix reserved for members, so it reads like a field. In loadData, a typed null variable is declared only to switch off the item animator. Tidy both without changing behaviour.

In createAdapter I build a ReferralAdapter from data into a local named mAdapter. I attach an empty view inflated against the RecyclerView with id tran_rv, or against no parent if the view isn't ready, and then return the adapter. The m-prefix normally marks a member, so a reader might think this local shadows or assigns a field of the base class. I'll rename it to plain adapter. The empty-view handling and the return value stay as they are. I'll leave mEmptyView alone this time, even though it has the same issue, so the change stays small.

In loadData, the nullable ItemAnimator variable exists only to hold null before it is assigned to mRefreshView?.itemAnimator. Assigning null directly does the same thing, and the property's type already settles it. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the empty view still appears and that reloads show no animations is enough.